The guide screen and the classes around it pass their callbacks through opaque function-type names such as f6.c_2 and f6.a_2, and through local interfaces. The arity and meaning of each callback can't be read from the signature. These callbacks are the finish handler that takes a completion flag, the skip and back actions, and the composable content blocks. They should use the standard Kotlin function types instead. That makes them readable, lets them interoperate with ordinary Kotlin lambdas, and keeps the screen's behaviour unchanged.

Today GuideScreen takes onFinish as f6.c_2 and casts the remembered skip action to f6.a_2 before handing it to BackHandler and to GuideStepCard. GuideStepAction implements a ClickAction interface and calls onFinish.j(...). GuideStepCard implements f6.f_2 with a method named e, and ToggleContent implements f6.e_2 with f. None of these names says what the callback is. What they actually are is a one-argument finish callback taking a Boolean, zero-argument actions, and two- and three-argument composable blocks. So I'm mapping them directly onto kotlin.jvm.functions.Function1, Function0, Function2 and Function3, with the single method renamed to invoke. I could add my own descriptively named interfaces instead, but that keeps the code incompatible with plain Kotlin lambdas and with BackHandler's expected parameter type. The standard types are the natural target.

This is a type-level change only, and the logic stays as it is. Skip still calls onFinish with false. Next advances the step and calls onFinish with true past the last step. The type has to line up across every producer and consumer. That means GuideStepAction and GuideStepCard, the ToggleContent casts, the EntryList wrappers, and the HomeDialogs top bar content, plus any other callers. Otherwise a cast fails at runtime. The remembered skipSlot object now implements Function0, so casting it to Function0 for BackHandler and GuideStepCard is consistent. A test should drive GuideScreen with a recording Function1. It should check that back and skip deliver false when firstRun is true, and that stepping past the last step delivers true.